The call-history list's background loader writes the fragment's shared `cursor` and `num_row` fields from its worker thread, while the UI thread reads them. This can leave the row count and paging logic out of step with the cursor the adapter is actually showing. Those fields should only change on the UI thread, once a load has been delivered. Separately, resending a PUR logs the full request parameters, including username and password, to logcat. That log should only note that the call happened.

Right now `loadInBackground` assigns the fragment field `cursor` and sets `num_row` from `cursor.getCount()`, all on the loader's worker thread. `onLoadFinished` then swaps the delivered cursor into `callLogAdapter` and runs the paging logic that advances `count` by comparing row totals. Because the background thread mutates state the UI thread also uses, a load in flight can overwrite `cursor` or `num_row` while the list is still showing the previous result. `num_row` may also briefly describe a cursor that was never delivered, for example if the loader was reset or the result was dropped.

I'll have the background method work only with a local `result`. It still calls `getCount()` there, probably so the cursor window fills off the main thread, and it registers the content observer on `CALL_LOG_URI`. Then I move the field updates into `onLoadFinished`: assign `this.cursor` and, when the cursor is non-null, set `num_row` from it before the paging comparison runs. A null delivery keeps the last `num_row`, which matches how a null cursor already skipped the update before. I should check that nothing else reads `this.cursor` or `num_row` expecting them to be set before delivery, such as the reset path or the scroll handling.

`callResendPur` currently serializes the param map with Gson into the debug log, and that map is built from `username` and `password`. I'll log only the method name. A test should confirm that `num_row` and `count` track the delivered cursor across successive loads, including a repeated equal row total.